The fullscreen player's EPG info code, like much of the app, goes through in-house helper wrappers (NumberParser for parsing, CollectionUtils for clamping) for things the Kotlin standard library already does. These wrappers add an extra layer to read and maintain, and the codebase is being moved off them. The now-playing title, start/end times and progress bar must behave exactly as they do today, including the fallback to 0 when a timestamp is missing or unparseable and the progress cap at 100.

In updateEpgInfo, each EPG entry's start comes from start, falling back to startTimestamp, then 0L. Its end comes from end, falling back to stopTimestamp, then 0L. Both are parsed through NumberParser.parseLong. The same parsing runs again for the chosen current entry to format the HH:mm labels. The progress value is (elapsed * 100 / (end - start)).toInt() passed through CollectionUtils.clampProgress with 100, but only when end > start. The goal is to drop these wrappers here, as the other call sites are also being moved to plain stdlib calls.

For the parse I'll use String.toLongOrNull. The elvis chains only stay correct if the replacement yields null on bad input, so that the next field or the 0L default takes over. Before switching, I need to confirm NumberParser.parseLong returns null on failure and doesn't throw or return 0. Otherwise a malformed start would now fall through to startTimestamp where it didn't before. For the clamp I'll use coerceAtMost(100). I still need to check whether clampProgress also floors at 0. If it does, coerceIn(0, 100) is the faithful replacement. A negative elapsed should probably not occur for an entry matched as airing, given the half-open window, but I won't rely on that without checking the helper. The end > start guard stays in place, so the division is still safe.

Once the last callers are gone, NumberParser's and clampProgress's remaining uses across the project need a look before either is deleted. A test should pin down three things. An entry with an unparseable start but a valid startTimestamp still resolves to the timestamp. An entry with neither end nor stopTimestamp gets an end of 0 and never matches as airing. Progress for a finished or over-long window is capped at 100.